The mood feed list calls its endpoint through an unclear single-letter method, `communityServer.N`, and other presenters call community, circle and tag endpoints under names that are being changed. Every call site should use the current, descriptive method names so the code is readable and builds against the service interfaces.

In MoodListPresenter, both the first-page load and the refresh build a request map. The first-page load sets pageSize to 20 and pageNo to the page. The refresh sets lastTime. Both then pass the map to `communityServer.N(requestParams)` and subscribe expecting CommunityListData. Nobody reading `N` can tell which endpoint it hits. The community service methods are being renamed to descriptive names, so these calls need to point at the name for the mood feed endpoint, `getMoodFeeds`. The parameters, the async transformer and the observers stay as they are, so request and response handling do not change.

The same rename touches other callers too: like/unlike in BaseFeedListPresenter, circle, channel, album, product-tag, circle-works and tag-detail calls. Any remaining caller of the old names probably still needs a look, because the build will fail on it. No behaviour changes, so a compile plus a quick check that the mood list still loads and refreshes is enough.